The library toolbar test cannot simply tap a tab and then check the page. Robolectric draws no frames, and the library's pager only slides to a page on drawn frames. So the test keeps its own helper that finds the pager in the view tree, steps its scroll by hand and settles. Other screen tests have similar workarounds of their own, such as a shadow that records page scripts and polling loops. The wanted outcome is that a plain tap in any of these tests leaves the screen where a device would leave it, so each test reads as the user's steps.

Today `LibraryFromToolbarTest` switches tabs through a private `tapTab`. It taps the tab's view with `AppStart.tap` and then walks the root view with a recursive `pager` search for the first `androidx.viewpager.widget.ViewPager`. It calls `computeScroll()` on that pager twice and then `AppStart.settle()`. Its comment gives the reason: the pager slides on drawn frames and Robolectric draws none, so the test does the frame's work itself. This happens at every tab change in the test: to tab 1 to check the two titles, back to 0 for the favourite menus, to 2 for the reorder, to 3 for categories, and to 0 again for the delete.

The cause is not in this test. Any view that finishes its movement in `computeScroll` or on later frames behaves the same way in any test. Keeping the fix in one test means every screen test that meets a scrolling view has to find the view and guess how many steps it needs. Calling it twice is already a guess about how many steps the pager needs to arrive. I would rather have the shared tap in `AppStart` run what a drawn frame runs, until the view tree stops moving, so the pager lands on its page with no help from the test. A tap that also accepts a condition and keeps running frames until it holds covers the other tests in the same pass. `SearchTest` and `ReadingPlansTest` then stop needing the `PageScripts` shadow with its count-then-`runUntil` pattern and can read the last script of window 1 through `AppStart` instead.

With that in place, `tapTab` and `pager` can go, and each call becomes `AppStart.tap(tabs.getTabAt(n).view)`. Every other step in the test is untouched: `chooseFromMenu`, `row`, `list`, `drag` and the back tap. The imports `tapTab` and `pager` used still need a look. `View` and `ViewGroup` are probably still needed by `findList` and `drag`.

There are edge cases in making tap run frames. The loop has to stop once nothing is left to scroll or animate. Otherwise a view that keeps asking for frames would hang the test, so it needs a bound. It also must not run so far ahead that a test misses a state it means to check between taps. In `ReadingPlansTest`, a plan's reading can open with the toolbar scrolled off screen. Once frames really run, that test has to check whether the daily reading slot is on screen, and if not, bring the toolbar back with a tap on window 1's title before tapping the slot.

The library test then pins down the main behaviour. After each plain tab tap, `list(screen, n)` must hold the expected titles: `LCB, TLB` on tabs 1 and 2, the three category headings on tab 3, and only `TLB` on tab 0 after the delete. If the shared tap stops driving the pager, those assertions fail at the first tab change.